The native ad carousel adapter and the native banner and native ad view code refer to the ad item, its cover image and the image loader through opaque types and single-letter methods (KF, KG, B7 and calls like B(), C(), E()). That makes the cover-image loading path hard to follow and to change safely. The code should read in terms of what these things are, with behaviour unchanged.

Today the adapter holds a List<KF> of items. In Q it looks up the item at the given position and asks it for a KG cover image. If there is one, it builds a B7 on the ImageView, calls B() on it, passes an _1E callback through C(), and starts the fetch with E(url). If there is no cover image, no request starts and the ImageView is left alone. Nothing there says that KF is the native ad item, KG is its cover image, or that B7's three calls mean "don't resize", "set listener" and "load". I want to switch to the named types NativeAdItem, AdCoverImage and ImageLoader, with withoutResize, setListener and load. I'm keeping the same call order and the same null check, so the behaviour should not change.

The rename has to be applied across the codebase together. Gf casts its NativeAdBaseApi argument and Gg and GW cast getInternalNativeAd() to the item type and call its setters, so they move to NativeAdItem and its descriptive method names too. The spacing snapshot in the constructor stays as it is. A test should pin down two things: an item with a cover image loads its URL into the view with the listener attached, and an item without one starts no request.